In the stock list, the long-press popup's "move to top" and "remove" buttons sometimes act on the wrong stock. If the display list changes while the popup is open, for example through a refresh or reorder, the button hits whatever row now sits at that position. The buttons should always act on the stock the user pressed.

When the popup opens, the code records `position` and sets the `Stock`'s security from `stockManager.getDisplayList().get(position)`. The move-to-top and remove click handlers then call `getDisplayList().get(position)` again when tapped. If the list has been reordered or refreshed in between, that index can point to a different `StockQuote`. It could also be past the end, which would probably throw. So the handlers do something to a stock the user never picked.

My fix is to look up the `StockQuote` once, when the popup opens, keep it in a final local, and have both handlers use that object. This matches what the buy path already gets, since `stock` is built from that same lookup. I prefer this to re-checking the position on click, because the object is what the user chose. One edge case: the captured quote may already be gone from the manager's list when the button is tapped. How `moveToTop`/`removeStock` handle an absent quote still needs a look. A test should open the popup, reorder the display list, press remove, and check that the originally pressed quote is the one removed.